On the patrol normal report screen, and on the patrol trouble report screen beside it, every report is refused. Positioning is never started on these screens, so no location fix is ever obtained. The location check before upload always fails, even when the phone has GPS on and is outdoors. Field staff cannot submit patrol reports at all.

These screens should get a position the same way the other report screens do, such as the task allocation report. They should also prompt the user to enable GPS when it is off, so that reports can be sent once a fix is available.

Right now PatrolNormalReportActivity holds a LocationManager and a locationInfo_ field that starts as null. Nothing on this screen ever starts the Baidu location client or fills locationInfo_. So when the report button is pressed, the location check refuses the report every time. The trouble report activity has the same gap. The listener classes MyLocationListener and MyBDLocationListener already exist and are used by TaskAllocateReportActivity, so the fix is to follow that screen's pattern rather than write a new location path.

In onCreate, after initUi, I'll fetch the shared listener instances through getLocationListener and getBDLocationListener and call startLocation. If GpsBaseStationLocationUtil.isGPSAvalible(lm) is true, I send message 9005 to the handler. Otherwise I show DialogUtil.showOpenGPSAlertDialog with request code 10003, which asks the user to turn GPS on. When the report button is clicked, and only if bdlocation_ is non-null, I rebuild locationInfo_ with LocationUtil.getLocationInfo. Building it at click time picks up the latest fix rather than a stale one. Keeping the null guard means that before the first fix, locationInfo_ stays null and the existing refusal still applies, instead of the code dereferencing a missing location.

The activities already expose handler getters, getPatrolPointHandler and getPatrolTroublePointHandler, but nothing calls them. MyBDLocationListener has to send 9008 to both, just as it does for the other report screens, so the screens learn when a fix arrives. I still need to confirm that the 9005 and 9008 cases in each handler do something sensible, probably updating location_tv. A test should cover three things: a report is refused before any fix, it passes once bdlocation_ is set, and the GPS dialog appears when GPS is off.